Several screen actions and coroutine state holders store a list scroll handle typed as the unclear u.y_2, which is really the Compose lazy list state. Wherever the code refers to this type, it should use LazyListState from androidx.compose.foundation.lazy. The code is then easier to read, and it fits how the Compose list state is used everywhere else.

LaunchTaskAction keeps a field called clickListener typed as u.y_2. It takes that value in its constructor and copies it into a local in a(). The name says listener, but what moves through these classes is the scroll state of a lazy list. TextInputHandler, ConfirmSelectionAction, ActionRunner and the continuation classes hold the same object. Because that object passes between them, I can't change one file alone. The field, the constructor parameter and the local in a() all need to become androidx.compose.foundation.lazy.LazyListState together, and the same goes for the matching fields, parameters and casts in the other classes.

I'm changing only the type and keeping the field names, even misleading ones like clickListener. That keeps the change mechanical and leaves the constructor argument order alone. The Kotlin TaskLauncher can alias the import as y_2, so its body stays as it is. Other files still using u.y_2 need a search, because a missed one would stop compiling or fail a cast. A test should build LaunchTaskAction with a real LazyListState and check that a() runs and scrolls that state.